Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, SimpleDraweeView and so on. These casts are now redundant, so lint and the IDE flag them, and they clutter the view-holder and activity setup code. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the MagazineViewHolder constructor, each field (titleView, coverImage, ownedIssueButtons, readButton, moreButton, purchaseButton, progressBar, webView) is assigned from itemView.findViewById with a hand-written cast to its concrete type. Since findViewById is generic over T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it is purely cosmetic. Nothing at runtime changes: a wrong id or a wrong type still fails with the same cast exception at the assignment, and a missing view still gives null. The webView touch listener set right after stays as it is.

I'm doing this as one sweep, not file by file, because the same pattern runs through IssueHolder, CategoryHolder, LabelHolder, MainActivity, BaseReaderFragment and ReaderFragment. In ReaderFragment, dropping the casts in onViewChanged and on getParcelable also leaves several widget imports unused, so those go too. The remaining files still need a check for the same leftovers. No new test is needed; a clean compile with the existing tests passing, and the redundant-cast warnings gone, is enough.